Navigation call sites across the seller app go through the router's entry point under the unclear name `f_2.b`, which says nothing about what it does. Call sites should use the router's descriptively named route-building entry point instead, so the intent is readable and consistent everywhere.

In the video click listener, a click builds a route to "ttseller://video_player" via `f_2.b(v.context, ...)` and then chains `withParam` calls for the upload flag and the button text and schema, falling back to empty strings. The name `f_2.b` is opaque. The same pattern repeats across many listeners and handlers, so readers have to guess that it creates a route from a context and a URL. I'll switch the import to `SmartRouter` and call `buildRoute` with the same arguments. It probably returns the same route builder, so the `withParam` chain and whatever follows should stay the same. This only renames the entry point, so I won't add a wrapper or change the parameters.

Every other file that imports `f_2` has to change in the same pass, or those files stop compiling. That includes callers passing nullable links, such as the hashtag action. Whether `buildRoute` accepts null the way `f_2.b` does still needs a look. A test should confirm that tapping the video cell still opens the video player with the same extras, including the empty-string defaults when there is no button.